The control module's view models and the app list adapter are being moved to Kotlin, and the student control apps page no longer builds against them. It still calls Java-style getters on the view models, on the page info and on the teacher auth response, and it registers the app click through a setter. The page needs to compile against the Kotlin classes and behave exactly as before: the school control row, the single-student school control with its permission check, the app list, the curfew row and opening an app's control detail.

The page reads its view model state with Java-style accessors: `getCampusModeUserAuth()`, `getChangePersonSchoolControlState()` with `getDec()`, `getAppsData()`, `getUserAuthResponsesData()` and `getCurfewData()`. It also reads `packageListViewModel.getPageInfo()`, then `getTeacherAuthResponse()` and `getSchoolModeSwitchEnabled()`, and it registers the click handler with `adapter.setClickAppItem { }`. Once these classes are Kotlin properties, Kotlin code has to use property syntax. So the fix is to rename each call to its property form. I don't need wrappers or a separate compatibility layer, because this Kotlin page is only a caller.

Behavior must not change. The school control row still shows only when the campus auth is non-null. A null switch value still counts as disabled, since the check stays `!= true` and shows the "暂无权限" toast. The page still returns early when the page info is null. The curfew row still appears when curfew data arrives and is never hidden here. The adapter's click callback is now a function-typed property, and its data parameter is probably nullable in the Kotlin signature. I use `data!!` on the first access, and smart casting then covers `data.dataAppName`. A null item would now throw where the old code would not have checked at all. A `?: return` would be quieter, but the adapter should never pass a null row, so failing loudly is acceptable.

Other callers need the same change. For example, `ControlModifyRecordAct` sets the class id by assigning `viewModel.classId` and no longer calls `setClassId`. Any remaining Java-style calls across the control module still need a look. A test should check that tapping school control with a null or false switch shows the toast, that a null campus auth hides the row, and that tapping an app opens the detail page with the right package and app name.